The frame editor still works as if a frame were one template image. It writes the picked photos into a stored template, decodes a single source picture from disk, and filters that one bitmap. Saving goes through the old template update path, which also needs rework. What is wanted: each picked photo fills its own slot in the frame's layout, each slot shows its own filtered photo, and the stickers stay editable. Save or share should produce a finished image file before the matching event fires. A frame that cannot be loaded should still show the error event instead of crashing.

Right now `loadFrame` calls `repository.loadTemplateByFrameId`, decodes `sourceImagePath` with `BitmapFactory`, crops it with `extractWithoutSurplusMultiWithPoint`, and runs `dataSource.generateBitmapPostProcess` to get one `filterBitmap`. The picked URIs only reach the frame through `loadTemplateByImages` writing into the store. Saving builds a `FrameCollageUpdateDataSource` and hands it to `repository.updateResultImage`. The whole state revolves around `sourceBitmap` and `filterBitmap`, so there is nowhere to keep a photo per slot. Layers are matched by `id`, and stickers are `FrameItem`s keyed on `placeholder.imageSource`.

I'll make the state per slot. The picked photos get decoded once, in order, into `pickedImages`, and then `loadFrame` runs. `loadFrame` reads the layout with `repository.loadFrame` and treats anything other than a success wrapping a `CollageLayout` as a failure, which posts `mutableErrorEvent` as before. Each `ImageSlot` becomes an `ImageLayer` holding the picked image at its `imageIndex`, untransformed. Placeholders become `ImageItem`s and the remaining layers pass through unchanged. Then the exporter fills in each layer's `filteredBitmap`. I keep the full-state replacement on load, so edits to a previously loaded frame are still discarded. The intensity path in `setScale` re-exports all layers instead of filtering one bitmap. The job no longer takes `progress` as an argument. It reads the current state, so it probably depends on `filterIntensity` already being stored there, and I need to check that.

Layer identity moves from `id` to `frameLayer`. A slot is the stable thing, while a layer object gets rebuilt whenever its image changes. `loadImage` now loads through the Coil loader, stores an `ElementHolder` of the snapshot and bitmap, and refilters only that slot. If the slot is gone when the bitmap arrives, nothing changes. The transform update copies `scale` instead of `rotation`, because the renderer applies scale and pan but has no rotation. It still keeps the existing image and filtered bitmap. `clearBinding` and the sticker replacement match on `container`, and `UserSticker` takes the place of `FrameItem`. Both `when` blocks get an `else -> it` so that other layer kinds survive.

For saving I could have kept the repository path, but its inputs no longer exist. Rendering directly lets me write a PNG under `filesDir/work`, store it in `resultFile`, and only then fire the save event when `export` is true, or the share event otherwise. The caller still learns only that a save started, and a null state still returns false. Two things need a look. `loadBitmapsOrThrow` can throw inside the launch, and probably nothing catches it. `render` is not wrapped either.

Several fields become `@JvmField` or public (`frameId`, `locateBookmark`, `stateLiveData`, `saveJob`, `stickerJob`, `resultFile`) because Java callers reach into the view model. The entity and layer types expose only static `copy` functions with trailing mask-like integers, so I'll add private Kotlin `copy` wrappers with default arguments. That keeps the existing `.copy(...)` call sites readable. The constants passed to them are unclear to me, and I'll keep them as the types expect.

Tests should cover several cases. A frame that fails to load emits the error event. Slots get the picked photo by index, and a missing index leaves the slot empty. `loadImage` touches only the layer with the matching slot. A transform update changes position and scale but keeps the image. `clearBinding` drops stickers with a matching container and empties matching placeholders. Save writes a PNG under the files/work folder and emits save when `export` is true and share when it is false.